In the info-window click handler of the re-geocoder map screen, a local named `index` holds a list item's ID, not a list position. The name invites confusion with `marker.getPeriod() - 1` and with the `id` extra. Rename it so the code clearly says it is an item ID, with no change in behavior.

In `onInfoWindowClick`, the handler looks up `beans.get(marker.getPeriod() - 1)`. That lookup is the real index mapping, and it matches `setPeriod(i + 1)`. The handler then stores `getID()` in a local called `index`. That value goes into the intent as the "id" extra and is compared against the activity's own `id` field. If they differ, the handler starts `RimContentActivity`. Otherwise it calls `finish()`. Calling an item ID `index` right after a line that computes a genuine index is misleading. It also invites bugs, because someone could later treat it as a position. I'm renaming the local to `itemId` and updating its two uses: the `putExtra("id", ...)` call and the `id != ...` comparison.

Only the name changes. The lookup, the extra key, the default switch branch, and the finish-versus-start decision all stay as they are. There is no new edge case. Any test would only need to confirm that the same ID still reaches the intent and that returning to the originating item still finishes the activity.